Copying files into a folder whose name contains a dot goes wrong when a file without an extension already exists there under the same name. For example, copying "notes" into "My.Music", which already holds a "notes", does not produce "notes (2)" inside My.Music. The name the renaming logic picks treats the folder's dot as the start of an extension and points somewhere else. A taken name should get the first free number, placed before the extension if there is one and appended at the end if there is not, always in the chosen folder.

When the target path already exists, ExportActivity's loop matches the original path against "(.*)/([^/]*)(\\.[^.]*)$" to split it into directory, base name and extension. The extension group only excludes dots, so it can run across a slash. For ".../My.Music/notes" the match puts the directory at the storage root, the base name at "My" and the extension at ".Music/notes". The numbered suffix then lands inside the folder name, and the loop probably tests paths in a folder that does not exist. Names that do have an extension, like "photo.jpg", work only because the last dot happens to come after the last slash.

The narrowest fix is to stop the extension group from crossing a path separator by writing it as "\\.[^./]*". An extension-less name in a dotted folder then simply fails to match, and it goes down whatever no-match branch the loop already has. I expect that branch to append the number to the whole name, but I still need to confirm it. I prefer this to splitting with File.getParent and lastIndexOf, because the existing comment relies on always matching against the original filePath so that suffixes replace each other rather than piling up as "photo (2) (3)". Keeping the regex keeps that behaviour as it is.

The test in ExportTest should create both cases at once. I put "Camera/photo.jpg" and "Camera/notes" in storage. In "My.Music" I pre-fill "photo.jpg", "photo (2).jpg" and "notes". Then I start ExportActivity with both sources in FILE_LIST, copy them to the "My.Music" row through its context menu, and wait for the activity to finish. The assertions pin down that photo lands at "photo (3).jpg", which checks that numbering skips taken numbers and keeps the extension. They also check that notes lands at "notes (2)", that the contents match the sources, and that the folder holds exactly five entries, so nothing was written anywhere odd.

The test needs an ArrayList import for putStringArrayListExtra. While I am in the file, I also remove the unused assertArrayEquals import and the unused song variable in movesSelectedFilesIntoAFolder. That test only needs the put call for its side effect.